The game's menu screens are written against an older shape of the mojo UI and app-host API. They use a separate container type for menu contents, old names for key, hover and enter callbacks, an old string-translation call and an old render call. The toolkit now exposes one panel type and different method names, so screens such as the main menu no longer line up with it. The main menu needs to be brought in line with the current API. Its behaviour should not change: same items, same key handling, same blended drawing, and the same garbage collection when the screen is shown.

MainMenu extends Screen. It overrides onKey, where key 19 acts as CONTINUE and shows GameScene. It overrides addItems(Container), which builds four labels (CONTINUE, NEW GAME, OPTIONS, QUIT) through AppHost.translate and GameUtil.createEffect. It has an empty decorate(Panel, Container), a draw step that calls stage.render() between two Sprite.setBlend calls, and onEnter, which calls super and then AppHost.collectGarbage. The base Screen and its sibling screens are moving to a single Panel type and to keyPressed, pointerPressed and showNotify, so the old overrides would stop overriding anything and the Container parameter types would not match.

I'll take this as a straight rename. onKey becomes keyPressed and onEnter becomes showNotify, still calling super.showNotify. addItems takes a Panel, and decorate takes (Panel, Panel). AppHost.translate becomes AppHost.resolveString and stage.render() becomes stage.draw(). The Container import goes away. Wrapping the new API in adapters that keep the old names would leave two vocabularies in play. The other screens, OptionsMenu and ListMenu, are moving to the new names directly, so matching them keeps everything consistent. The @Override annotations are important here: they make the compiler reject any method that no longer lines up with the new Screen signatures.

Nothing about behaviour should change. The key-19 check, the item ids 1 to 4, font 8, and the blend modes 1 and then 0 around the draw all stay as they are. Some points still need a look: resolveString must return the same localized text that translate did, and draw on the stage must do what render did. Any test should check that key 19 still shows GameScene and that four items are added with ids 1 to 4 in order. Other Screen subclasses and callers that are not among these files probably need the same renames.